Pillagers that spawn near an outpost in the overworld should always be marked as outpost collaborators. Today one can be missed if another dimension, such as the nether, happens to tick first. Classification must not depend on the order in which dimensions tick.

VisitedOutposts decides whether an illager that joins a world counts as a collaborator of a nearby outpost. The decision probably happens when a world ticks, using some record of recently joined illagers. My guess is that the first world to tick handles or clears that record no matter which dimension the mob belongs to. A nether tick that runs before the overworld would then swallow the pillager, and it would never be classified. I still need to confirm exactly where that happens. The fix is to let each world handle only its own joiners and leave the others pending until their own world ticks. Classifying right at join time is the other option, but the per-tick handling probably exists because the outpost check needs the world in a ready state, so I would keep it. I also need to make sure that mobs removed before their world ticks do not pile up in the pending record.

The test places an outpost at 24 64 8 and summons a pillager at 20 64 8. It then builds and ticks a separate class_3218 for the_nether before the console runs its first tick. Finally it asserts that VisitedOutposts.isCollaborator(m) holds, which pins down that the tick order between dimensions makes no difference.